The push test checks that a notification with no picture carries the right title and that tapping it opens the login link. It never checks the large icon. Without a picture, the launcher icon should be shown as the large icon, and nothing catches it if that breaks. The test should cover it so that a notification without a picture is not silently left without an icon.

PushOpensScreenTest delivers a push and reads the one notification back through shadowOf(manager). It checks EXTRA_TITLE, "Your account", and that the saved content intent points at examplenews://native/login. The message has no picture. In that case the push code probably decodes the app's launcher icon into a bitmap and sets it as the large icon. The test never looks at getLargeIcon(), so that path can fail unnoticed. Under Robolectric's default legacy graphics, bitmap decoding is stubbed, so a check on the icon would tell me little.

I will run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the launcher icon is really decoded, and assert that notification.getLargeIcon() is not null. A short comment will say that no picture means the launcher icon is used. The title and tap-intent checks stay as they are. Asserting non-null is enough to show the fallback worked without tying the test to pixel data. Native mode applies to the whole class, so any other test in it should also be run again under it.